The DetailsFragment base class keeps a field named with a typo, "wasToolbarVidible". It should read "wasToolbarVisible" so that the field is easy to find by search and the code reads correctly for anyone maintaining details panels. Behaviour must stay exactly the same.

DetailsFragment records whether the toolbar was visible in a private boolean, defaulting to true. In onResume it saves isToolbarVisible() into that field before applying shouldShowToolbar(). In onPause it restores the saved value through setToolbarVisible before calling super.onPause(). The field's name is misspelled "wasToolbarVidible", which makes it hard to grep for and looks careless next to isToolbarVisible and setToolbarVisible.

Because the field is private, renaming it to wasToolbarVisible touches only its declaration and its two uses in onResume and onPause. No subclass or other class can refer to it. I keep the default value, the save-then-apply order in onResume, and the restore-before-super order in onPause exactly as they are, so the toolbar state round-trips the same way. I still plan to search the project for the misspelling in case it appears in comments or elsewhere. No new test is needed beyond confirming that the project compiles and that toolbar visibility is still restored on pause.